The add-recipient and edit-saved-recipient view models fail to compile. They construct the Java classes FormState, RecipientForm and AddRecipient using Kotlin named arguments, which Kotlin does not allow on Java constructors. The code should build again without making these call sites less readable.

AddRecipientViewModel seeds its uiState with a FormState built from isLoading, error, form and validationErrors. The form is a RecipientForm with accountNumber, name, shouldSaveRecipient and clearingNumberInfoLink. When saving, it builds an AddRecipient from toAccount and label. All three are Java classes, and Kotlin rejects named arguments on non-Kotlin functions. EditSavedRecipientViewModel has the same problem with isEdit = true. I could drop the names and pass the arguments by position, but accountNumber and name are adjacent strings and easy to swap silently. So I'm adding small Kotlin factory functions in the viewmodel package that keep the parameter names and call the Java constructors in field order. The call sites change only the called name.

The factories need the Java types' nullability. The form and validation set are nullable, and setOf() still fits. toAccount stays non-null because it comes from inside accountNumber?.let. For the edit screen I'm adding a separate editRecipientForm whose isEdit maps onto the save-recipient flag. A test should check that each factory puts every value in the right field, especially that accountNumber and name are not swapped and that label carries the name.